Several GameScreen fields have names that don't match what they hold. enemyTypes is the table of character records whose titles name heroes and speakers. Fighter's team-0 constructor and its javadoc use that name, which misleads anyone reading battle setup. The fields should be named for what they actually store.

For side 0, Fighter's constructor takes type as an index shared by npcIds, heroes, npcScales and GameScreen.enemyTypes. It pulls the fighter's name from enemyTypes[typeIndex].title. That table is not limited to enemies. Panel also indexes speakers by it and sizes its portrait array from its length. So the name enemyTypes is wrong, and "characters" describes the table better. The same problem shows up elsewhere: actionCode2/coins are screen-shake offsets, animCounter is scrollY, archiveGrid holds equipped cards, cacheMap holds global variables, and activeSounds holds monsters. I'm renaming these in GameScreen and at every use.

In this class I only need to change the javadoc and the one name lookup. Behaviour stays the same: the same index still reads the same entry. The stats, level and scale lines keep their current fields. The tests read fields by reflection, so their string names must follow the renames. Running them should confirm that nothing still uses an old name.